The call record list pages in more entries as the user scrolls, but it can ask for the same page or skip pages. If the scroll listener fires again while a page request is still pending, a second request goes out with an advanced page number. Also, when a next-page request fails, the page number stays advanced, so the next scroll skips that page for good. Paging should issue only one request at a time, and a failed page should be requested again on the next scroll. That way no records are duplicated or lost.

Right now loadNextPage pre-increments pageIndex and calls loadPage straight away, with no check for a request already in flight. Both the first-page load and loadPage show clytLoading and subscribe to requestLogs. The success path of loadPage decrements pageIndex when the reply is empty, so the same number is asked for again. The error consumer only logs and hides the spinner, so after a failure pageIndex keeps the advanced value.

That gives two faults. First, repeated scroll-to-bottom callbacks during a slow request each bump pageIndex and fire a new request. This probably appends pages out of order or skips one when the empty-reply rollback mixes with the extra bumps. Second, a failed request leaves a hole, because the next scroll asks for pageIndex + 1. Checking the visibility of clytLoading as a "busy" signal would be fragile, since view state is not meant to track requests. So I'll keep a plain boolean, pageLoading. It is set true just before each requestLogs subscription, in both the first-page load and loadPage, and set false in every success and error consumer. loadNextPage returns early while it is true. I also check it before incrementing, so pageIndex never moves when a call is refused.

The error consumer in loadPage also needs to step pageIndex back, the same way the empty-reply path does, so a retry asks for the same page. The first-page load's error path doesn't touch pageIndex. It only resets the flag.

Edge cases: the early return at the top of loadPage runs before the flag is set, so it can't leave pageLoading stuck true. If the activity is torn down, addDisposable probably drops the subscription, and the flag no longer matters. The flag is only touched on the main thread, assuming the subscription observes on the main scheduler, which I should confirm. A test should cover three things. Calling loadNextPage twice before the first reply issues one request and advances pageIndex by one. A failed next-page request leaves pageIndex unchanged, so the next call asks for the same page. An empty reply still rolls back as before.